Several processor-value getters in IdpDlparProcessor still explicitly cast desiredProcessing_units to int when returning it, though the value is already integral. These needless casts clutter the code and raise redundant-cast warnings. The getters should return the value directly, with the same results.

In three places, a getter picks its return value through nested conditionals. One branch returns desiredSysProcPool cast to int. The final else branch assigns (int)desiredProcessing_units to an int local (retVal or rc) and returns it. For that assignment to compile without the cast, desiredProcessing_units has to be an int or a narrower integer type. Its declaration probably sits in IdpDlparCommon or is being updated alongside this change, so I still need to check that its type really makes the cast a no-op. If so, dropping the cast changes no value or behaviour.

I am leaving the (int)desiredSysProcPool casts alone. That field may be a wider or floating type, where the cast actually narrows, and removing it would break compilation or change results. A test should confirm that each of the three getters, when it falls through to the processing-units branch, returns exactly the stored desiredProcessing_units value, including zero and large values.